The account-suspension event is called PlaybackEventSuspended, as if it were about playback. It is really an account-level event, like ExpiredEvent and KickedEvent. Rename it so the name says what it means, and keep suspension behaviour unchanged in every handler.

Today HeartbeatPoller emits PlaybackEventSuspended on code 4012 and then stops. Each consumer matches on that singleton and opens BlockingActivity with BlockReason.SUSPENDED. These consumers are ItvHomeCallback, KtvHomeCallback, HomeEventHandler, KtvEventHandler, DispatchLambda and AccountEventHandler. In the player, AccountEventHandler also stops playback recovery with AUTH_DENIED first. The name puts suspension in the playback group next to PlaybackEventIdle and PlaybackEventUpgrade. In practice it is treated like ExpiredEvent. So I am renaming the object to SuspendedEvent to match ExpiredEvent and KickedEvent. I am leaving PlaybackEventIdle and PlaybackEventUpgrade alone, since only this event's name is wrong.

This is a pure rename. Every import and every equals or when branch has to switch to the new name. The AccountEvent declaration and any other references also need a look. No branch order or BlockReason mapping changes. A test should check that code 4012 still emits the suspension event, stops polling, and leads to BlockReason.SUSPENDED.